The idiom detail screen's binding fields have single-letter names (a, b, c), so nobody can tell the pinyin field from the word field or the derivation field from the explanation field. Fields should have descriptive names so the detail code and tests read clearly and are hard to miswire.

Right now IdiomDetailFragment fills mTopBinding.a with the bracketed pinyin and mTopBinding.b with the word. In the bottom binding, b gets the explanation, a gets the derivation, and c gets the explanation again. Nothing in those names says which TextView is which, so the only way to check the mapping is to trace the bindings[] indices. The fix is to rename the fields in IdiomDetailTopBinding to tvPinyin and tvWord, and in IdiomDetailBottomBinding to tvDerivation, tvExplanation and tvMeaning. The index each field is read from stays the same, so behaviour is unchanged. I'm naming the fields after what they show on screen rather than after their position.

I have to make the same substitution at both places in the fragment where the idiom gets bound, or the build breaks. Other bindings use the same letter scheme, such as the idiom tab's d and f and the write tab's c and f, so I'll rename those too. The tests that reach into mDataBinding need updating to match. The existing tests should pass unchanged apart from the names, which is evidence the rename is purely cosmetic. Any layout ids feeding these bindings probably need a look as well.